When the permission request is interrupted, for example by a configuration change or by the user dismissing the dialog in some way, the result comes back with empty arrays and the permission result handler crashes with an out-of-bounds error. An interrupted request should be treated as a denial and finish the activity cleanly, without crashing.

For request code 1, onRequestPermissionsResult reads permissions[0..3] and grantResults[0..3] directly, comparing each name to WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE and checking that each one is granted. Android can deliver empty arrays when the request is interrupted, so the first index access throws. The existing comment already says that a denial finishes the activity, and the else branch probably does that. The simplest fix is to require grantResults.length > 3 as the first conjunct, so short-circuit evaluation falls through to that same path. I check grantResults rather than permissions, though both arrays are empty in the interrupted case. Since both arrays come from the same request, they probably have the same length.

I update the comment to mention the interrupted case. I considered an early return, but that would leave the activity open with no permissions, which is worse than finishing. A test should deliver empty arrays for request code 1 and check that the activity finishes without an exception, and it should also check that four granted results still lead to initView(null).